On a phone's details screen, opening the Colour picker from the specifications list goes wrong when one of the phone's variants has no colour set. The picker should still list every variant, with a colourless one shown under an empty heading. Choosing an ordinary colour such as Black should then update the Colour row as usual.

In SpecificationsAdapter, tapping a row with variants builds a list of BottomDialogData. It passes variants.getColor() straight in as the heading, with the other two fields empty, and titles the dialog "Select" joined to the name. If a variant's colour is null, that null ends up in the picker data. The row bind already treats a null colour as an empty heading, so the picker and the row behave differently. I am fixing this where the list is built: a null colour becomes "", the same as in the bind. I am not dropping colourless variants, because they are real variants and the user should still see every option. Probably nothing else needs to change.

For the test in MarketTest, I open the details screen and tap the "Colour" row. Then I find the BottomDialogFragment, tap "Black" in its recyclerItems, and assert that the Colour row now shows "Black". The fixture data probably needs a variant with no colour, so the test exercises the null path and checks that the picker still opens and picking works.